The comments in RadioPlayerTest point to internal work items by number ("Job 15", "Job 34"). Those labels mean nothing to someone reading the test later. The comments should state plainly what the test checks, with no references to outside tracking numbers.

The class Javadoc of RadioPlayerTest describes two behaviours. The radio tab lists the streams, and picking one starts GNTAudioService and plays it. A stream sold in the store stays locked while the store owns nothing for the app. Each sentence starts with a job number, and the same "Job 34:" prefix appears again in the inline comment before the click on the "Premium Radio" row's play button. Those numbers carry no meaning inside the code and will go stale. I'll drop the prefixes and keep the wording, adjusting capitalisation so each sentence still reads properly.

This is a comment-only edit. The assertions, the drain of getNextStartedService, and the performClick on R.id.action_play stay exactly as they are, so the test should pin down the same behaviour as before. No other file changes alongside this one. I still need to check there are none left elsewhere.